The popups' confirm callbacks are named inconsistently. One popup uses OnConfirmListener.onConfirm, another uses OnConfirmClick.onConfirm, and others use SaleOrderDialogCallback.callback, SelectCallback.callback or a plain View.OnClickListener. Every caller has to remember a different name. The popups should share one listener naming convention so that the call sites read the same way and new popups follow the same pattern.

In this activity the quantity popup, ModifyGoodNumPopup, passes an anonymous OnConfirmListener whose method is onConfirm(String). The size popup, GoodSizePopup, takes an OnConfirmClick with onConfirm(GoodByAttr, String). The popup classes are being unified on a nested OnConfirmListener with an onClick method, and both usages here have to follow. For ModifyGoodNumPopup only the method becomes onClick. For GoodSizePopup both the interface name and the method change. The bodies stay exactly as they are: addShopCar with Integer.parseInt on the entered count, and the isLogin branch for the size popup.

Keeping the callback types nested in each popup, rather than using one shared generic interface, keeps each popup's argument types explicit (String, GoodByAttr plus String, PayWay). It also matches the renames going on in AddSaleOrderActivity and MineFragment. Every other caller of these popups needs the same update, or the build breaks, so I still need to search the project for them. The parseInt in the quantity callback still throws on non-numeric text, as the existing comment notes. A compile plus a manual tap-through of both popups should confirm that confirming still adds the item to the cart.